The Hilt injector classes for the lottery fragments assign injected fields with explicit casts such as (AnalyticsTracker) or (FragmentNavigator2) on each provider's get() result. These casts are redundant noise across many near-identical files. Remove them so the injection code reads cleanly and consistently, with behaviour left unchanged.

In Hilt_AnonymousLotterySearchResultFragment's inject path, the fragment's analyticsWorker, companyStore and fragmentBackStackManager are filled from screenHost.analyticsTrackerProvider, screenHost.companyStoreProvider and fragmentComponent.session.fragmentNavigatorProvider. Each get() result is cast to AnalyticsTracker, CompanyStore or FragmentNavigator2. If these providers are typed generically, get() already returns the field's type and the casts do nothing. The casts look like leftovers of raw-typed providers. I still need to confirm the generic parameters on AppDependencies and the session component; if one were raw, dropping its cast would fail to compile.

I am dropping the casts rather than retyping the fields, because the fields and providers already agree. The same pattern repeats in the sibling Hilt_ classes for search-by-ticket, tickets, detail, results, active, winner, identity verification, cart and home, including companyHolder in the detail fragment. I am cleaning them all the same way. The downcasts like (ScreenHost) and the fragment-type casts stay, since they narrow the component or this. No behaviour changes, so the check is that the build compiles and injection tests still pass.